When a reward ad is closed after the video completed or the reward arrived, the close itself is never recorded. Only reward verification runs, so the flow that finishes on close (overlay, lifecycle cleanup, final result) probably depends entirely on verification to wrap up. Every close should be recorded, and the "not finished" message should appear only when no verification is running. The show and click reports from the reward listener must also match the reporting interface now used elsewhere (adPrice, transId, non-null trace ids).

Today onAdClose in RewardAdListener branches on videoCompleted or rewardArrived. If either is set, it starts reward verification and does nothing more. Otherwise it calls showLoadedRewardFinishAfterAdClose with the ad_not_finished string. So the close-handling path, which takes adClosed, finished, rewardVerifyStarted, pendingResult and the cleanup state, never runs on a completed close. Any pending result or cleanup that waits on "ad closed" probably has to be triggered some other way.

I'll keep the verification call for the completed or rewarded case. After it, I'll always call SdkAdProvider.showLoadedRewardFinishAfterAdClose and drop the else. That function already receives rewardVerifyStarted and pendingResult, so it can see that verification is in progress and hold back the "not finished" message. The alternative is duplicating close bookkeeping inside the verification branch, but that would split one piece of logic across two places. I still need to check that showLoadedRewardFinishAfterAdClose really skips the not-finished finish when rewardVerifyStarted is set, and that the finished flag stops a double onComplete if verification returns before or after the close. I'll qualify the call with SdkAdProvider to match how the helper is reached now.

The reporting call has changed too. The interstitial listener now passes adPrice and transId to report, so here ecpm becomes adPrice and adTraceId becomes transId. lifecycleTraceId.element can be null, and I'll pass orEmpty() for traceId and transId on show and for traceId on click. Tests should cover three cases. Closing after completion starts verification and also records the close, with exactly one onComplete. Closing before completion gives the "not finished" result. A click before onAdShow reports an empty trace id, not a null one.